On the TV app, the secondary menu list (the extra row of menu entries under the headers) should only be visible while the headers menu is open. Today it can stay drawn over the page content after the user closes the menu, or be missing when the menu opens. Pressing left on Home's first card should open the menu, with the secondary list shown. Moving down and up should land on My Videos. Pressing right should enter that page with the list hidden again and focus inside the page. A Robolectric test should cover this whole path.

The first thing I need is a test that drives the whole flow with the D-pad. The `press` helper in MyVideosTvTest only falls back to a manual focus search when the key is DPAD_DOWN. In that case, if dispatchKeyEvent on the decor view returns false, it calls focusSearch(View.FOCUS_DOWN) on the focused view, or restoreDefaultFocus. Under Robolectric, left, right and up presses are probably sometimes unhandled by the leanback views in the same way. Those presses would then do nothing and the test could not move between the headers and the page.

So I am going to generalise the fallback. I'll map the four DPAD key codes to View.FOCUS_DOWN, FOCUS_UP, FOCUS_LEFT and FOCUS_RIGHT, and run the manual focus search whenever a mapping exists. Down keeps its old behaviour. Other key codes such as BACK or CENTER still map to nothing, so they only get the key dispatch. The ACTION_UP handling stays as it is.

On the production side, MainFragment extends BrowseSupportFragment and already installs ItemSelectedListener, which has showSecondMenu(). The most direct hook is a BrowseTransitionListener. In onHeadersTransitionStart with withHeaders true I call showSecondMenu(). When withHeaders is false I set secondaryMenu to GONE. I also set the initial visibility from isShowingHeaders at creation, because no transition fires on first show. I considered toggling visibility from the key interceptor instead, but the headers can open and close for other reasons than a key press. The transition callback covers every path, and it leaves focus wherever the browse fragment moved it.

One edge case is hiding at transition start rather than at the end. The list then disappears while the headers slide out, which is what we want, since it must never lie over the page. Showing at start is also right, because the menu is becoming visible. I should check that showSecondMenu doesn't steal focus from the headers grid, since the test waits for verticalGridView.hasFocus() after the left press.

The test is called leftOnHomesFirstCardOpensTheMenuWhereDownUpAndRightEnterMyVideosWithNoMenuListOverThePages. It signs in, launches through the leanback launch intent, and waits until focus is on position 0 of a HorizontalGridView inside the main fragment's view. At that point it asserts the secondary menu is not shown. For "shown" I check isShown together with width > 0, so a laid-out but zero-width view doesn't count.

Then the test presses left and waits for isShowingHeaders with headers focused, and asserts the list is shown. It presses down six times and up once, which should settle on the My Videos header: the page becomes MyVideosFragmentTv and selectedPosition equals MenuItem.MY_ARTE.ordinal. The extra downs probably also push the selection past the end of the list first, so the single up pins that we land on MY_ARTE and not somewhere else. Finally it presses right and waits until the headers are hidden and focus is back inside the page, then asserts the list is gone. I need assertFalse and HorizontalGridView imports for this.